The goods shop screen shows nothing when the location client fails to start, because neither the merchant list nor the shop types ever load. A failed next-page load also skips a page on the next scroll. And the location client is never fully released when location stops. Please fix all three so the screen stays usable.

Right now the location setup sits in a try block with an empty catch. The existing comment already says that if anything there throws, the listener never runs, so getMerchantList and shopType are never called and the screen stays blank. I'll have the catch call getMerchantList("") and shopType() itself, so the list still loads without a location. Passing an empty string is probably what the request accepts when there is no location, but I should check how getMerchantList builds its request. I'll also update the comment so it says the catch now makes these requests.

In the merchant-list failure branch, page 1 hides the RecyclerView, but later pages leave page already incremented. The next load-more then skips a page. So I'll decrement page on failure when it isn't 1. The stop path calls stopLocation but keeps the client. I'll also call onDestroy and null out locationClient so the null check guards any later stop. Tests should check that a throw during setup still triggers both requests, and that a failed page 2 retries page 2.